The response and model classes do their null-safe equality and non-null parameter checks through `ec.i_2.a` and `ec.i_2.e`. That helper's name is unclear and tells a reader nothing. These checks should go through the standard Kotlin runtime intrinsics instead, so each equals and constructor says plainly what it does.

`DeviceAuthorizationResponse.equals` compares `isSuccess` directly, checks `token` through `ec.i_2.a`, and then compares `responseCode`. Elsewhere, `ec.i_2.e(value, "name")` serves as the null check on constructor parameters. Judging by the call sites, `a` is a null-tolerant object equality and `e` throws when a parameter is null. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Because the meaning matches, I can swap the calls one for one without changing behaviour. Two null tokens still count as equal, and a null against a non-null token still does not. I will not rewrite the comparison as `Objects.equals`, because the other classes touched in the same pass use the Kotlin intrinsics too, and one form everywhere keeps them consistent.

In this file only the token comparison changes. `hashCode` and the primitive comparisons stay as they are. The same swap has to go through the other response, payload and campaign model classes. Where a file imports `ec.i_2`, I replace that import with `Intrinsics`. After that, I still need to check whether anything else references `ec.i_2`. A test should confirm that `equals` behaves the same: equal responses match, responses that differ in any one field do not, and a null token matches only another null token.